The Robolectric suite only exercises the empty-field checks on each form. It does not cover the signed-in flows: browsing, searching, sorting and opening videos, uploading a picked video, and voting in polls. Tests for these need to start from a signed-in user, fill in fields, tap buttons and answer dialogs. Each activity also remembers the last login state in a static field, so one test leaks into the next. New tests for these flows should share a common way to sign in, act on the screen and answer dialogs. Every test should start signed out.

Today the shared base class resets each activity's `activity_opened_before` counter before every test. It also offers `idle`, `start`, `follow` and `toast`. The `type` and `click` helpers live as package-private statics inside FormChecksTest, so any other test class would have to copy them or call them through FormChecksTest. Several activities keep a static `loginstatus`. Once one test signs in, the next test would probably find the gallery, poll or tweets screen already thinking someone is logged in. That makes results depend on test order.

I'll move `type` and `click` into the base class, with the same behaviour: set an EditText's text, or click a view and then drain the looper. FormChecksTest then drops its copies and the imports they needed. I'll add `signIn`, which writes what LoginHomeActivity leaves behind, "registerUser" plus an email, into the "login_prefrence" shared preferences with a commit. Writing the preferences directly is better than poking each activity's static field. The activities probably read those preferences themselves, so the tests take the same path as real use. An `answer` helper taps the given button of the latest AlertDialog and idles. Item clicks in lists still go through ShadowAlertDialog directly. In setup I reset the statics: "anonymousUser" for the two galleries and Poll, and an empty string for TweetsActivity, whose default appears to differ. I still need to confirm those are the fields' real initial values.

The new gallery, upload and poll tests lean on these helpers. Poll's vote test depends on `signIn` being honoured after the statics were reset. It would catch the reset being missing or wrong.